A station read from layout XML without a "selection" attribute gets a default selection mode that depends on its station type. Lane and block lists default to selecting in order. This makes a missing attribute mean different things in different places. A station without the attribute should select in order too, whatever its type.

Today `StationParser` reads the required "type" attribute. It then passes `StationTypes.defaultSelection(type)` as the fallback to `XmlUtil.enumAttributeOrDefault`, and the result goes to `station.setDecoder`. So the meaning of an omitted "selection" depends on the type, and whoever writes the layout has to know that per-type table. I fix the fallback to `SelectionMode.ORDER`, which matches the lane and block lists. I add a short comment saying so, and drop the `StationTypes` import in favour of `app.pathing.SelectionMode`. I could keep the per-type helper and just change what it returns. But then the rule would sit away from the parser, and any other caller of that helper would probably change behaviour too, so the constant is clearer. An explicit "selection" attribute still wins. Layouts that relied on a non-order default for some type will now select in order, so existing files may need checking.

The parse context accessors are being renamed along with this, so the station factory now comes from `getContext().getRoster()` instead of `getRouteManager()`. The other parsers move to their new accessor names the same way. A test should parse one station of each type with no "selection" attribute and check it gets ORDER. A second case should check that an explicit value is still honoured.